On the enter-phone screen, consent state lives in two flags on the phone view-state delegate. Checkbox clicks are meant to land in one, while change-number mode and the no-checkbox case set the other. The click handler also writes to a field named acceptCondition. Whoever asks "has the user consented?" gets an answer that depends on which flag it reads. Consent should be a single value that covers both clicks and the automatic cases.

Today PhoneViewStateDelegate has two flags. checkBoxState is documented as holding each checkbox click. needsRefresh is set true in change-number mode, and in the authorization branches when processingState is null, meaning no consent checkbox is built. The delegate never resets needsRefresh to false, and a null or unhandled type leaves everything unchanged. Meanwhile the click reference in CheckBoxStateReference writes state.isSelected into phoneContentDelegate.acceptCondition, which is neither of those flags. So a click probably never reaches checkBoxState. Clicks and the automatic consent cases end up in different places, and no single field answers whether consent is given.

I'll fold both into checkBoxState. needsRefresh goes away, and the two spots that set it now set checkBoxState = true instead. The click reference writes to checkBoxState. I'll merge the KDoc on the remaining field and update the "unchanged" comment in updateContent to match. This is better than keeping needsRefresh and OR-ing the two flags, because every reader then has to know about both. The name needsRefresh also says nothing about consent.

One edge case: once a mode sets the flag to true, a later unticking click can now set it to false, since both write the same field. Every remaining reader of needsRefresh or acceptCondition needs a look and must switch to checkBoxState. Tests should pin down three things: change-number mode gives true, a missing checkbox gives true, and a click is reflected in checkBoxState.